After the activity is recreated, for example after rotation or when the process is restored, the privacy policy dialog sends its button callbacks to the old, dead activity. The live activity never hears the user's choice. The dialog should always report to the activity it is currently attached to.

The host listener is a static field, and the only thing that sets it is newInstance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so newInstance never runs again. The field keeps pointing at the destroyed activity, and callbacks go to an instance the user no longer sees. It probably also keeps that old activity alive.

I plan to refresh the listener in onAttach(Activity), which runs on every attach, including re-attachment after recreation. I only assign it when the activity implements PrivacyDialogListener, so attaching to some other host does not throw and leaves the current value alone. I am not replacing the static field with a per-instance one, because the existing newInstance contract and its callers depend on it. The class comment needs to say that attach now replaces the listener too. ProfileDialogFragment has the same pattern and needs the same fix. A test should rotate while the dialog is showing, then press a button, and check that the new activity receives the callback.